Tapping the launcher icon while the app is already running should leave the running app alone; the extra welcome screen should just close. Turning the device during an update check should not start a second check. A check that fails with an error should not crash. In every case, login should still go ahead.

Today onDestroy in frmWelcome always calls settings.getFileStore().setState(ApkManifest.STATE_UNKNOWN). A welcome copy that closes right away in onCreate probably never assigns settings, so its destruction throws. On rotation, the old instance's onDestroy sets the state back to UNKNOWN while the running task is reattached to the new instance. That makes the new screen check for updates again. I am guarding the reset with settings != null and !isChangingConfigurations(). A real exit still resets the state, so the next launch checks again. I am also updating the doc comment to say this.

In unregister, an exception from task.get() sets result to null, and then if (result) unboxes it and throws a NullPointerException. Setting it to false sends a failed task down the same SYNCED path as a task that returned false, so login can continue. That comment needs updating too.

Tests should check two things. First, relaunching after login leaves two welcome screens shown and the list screen still up. Second, rotating while the server holds the check open produces no second request.